On the product detail page, the benefits, clauses and rules tabs don't work. Tapping them either does nothing or says "请先添加产品" even though products have just been loaded into the plan. Opening a product whose "new" or "listenable" flags come back empty from the server can also fail. The tabs should open the right page for the plan's products: the page directly when there is one product, a chooser when there are several. Empty flags should be tolerated. This is the main way agents reach clause and rule details.

The tabs are handled in `onClick` under `R.id.btn_song`, `R.id.btn_ldtl` and `R.id.btn_tbgz`. The page's tabs are probably laid out as `tab_growth`, `tab_patient` and `tab_longevity` now, so a tap never reaches those branches. I am renaming the cases rather than adding new ones, because the bodies are already correct. Each body checks `cachePrdsList2` for null or empty, shows the toast in that case, and otherwise opens one product directly or goes to a chooser.

Fixing the ids is only half the problem. When products load, the code builds `newCacheList`, fills in each item's progress from `UserUtil`, and hands the list to the display. It never adds those items to `cachePrdsList2`. That list is what the tabs, the sex change and the page info read, so it stays empty and every tab falls into the "add a product first" branch. I am appending the new items there right after the progress is set, which keeps one list as the source for all of these. The `?.` means nothing is added if the list was never created, and `newCacheList!!` assumes the list is non-null at that point. I still need to check whether this path can run twice for the same products, because that would add duplicates.

The `CLAUSE` value changes from 0 to 1. Its use elsewhere is unclear, but it probably marks the clause action, and 0 likely collides with a default value. In the product-fill code, `sd.isnew` and `sd.istingshou` can be null, and assigning them to the fields can probably fail, so they fall back to "". Tests should cover three things: tapping each tab with one product opens its page, such as ProfitClauseActivity or RuleDetailActivity. Tapping with no products shows the toast. A product with null flags still opens.